When a push notification about a new follower opens the app, the followers screen is launched without saying whose followers to show. The received and sent gift lists can also come up wrong. These screens should show the logged-in member's own followers and gifts, whether they are opened from a push, from the splash screen or from the mine tab.

Right now WelcomeActivity falls back to MainActivity whenever the "type" and "ty" extras are both empty. An intent that carries only "ty1" therefore never reaches the branches that route it. I'll add "ty1" to that emptiness check so it falls through to the routing. When "type" is "1" the code starts Fensi, but it only passes "type" along, with no member id. Fensi probably needs an "id" to load a list. The Push receiver builds a Fensi intent the same way, so I'll put LoginManager.getMemberId() into "id" in both places rather than make Fensi guess. The Fensi side still needs a look to confirm it reads "id".

Receive_gift has a related mismatch. Fragment_mine puts "type" as an int, but Type() reads it as a String. That is probably null, so the .equals("1") check called on it can throw or send a bad request. I'll read it with getIntExtra everywhere, defaulting to 1, and have both callers in Fragment_mine pass "id" too. Tests should pin down that a push or a splash with type 1 opens Fensi carrying the member id, and that the received and sent gift lists query the right type.